The shared keyguard lock in LockSettingActivity is a package-visible static field, and MyLockActivity creates it and assigns it itself. So two classes each have their own copy of the lazy-creation code and can both set the field. The keyguard has to come back through the same lock that disabled it. We want exactly one place that creates and hands out the process-wide lock.

Right now LockSettingActivity declares a static KeyguardLock, mKL, with package access. Its EnableSystemKeyguard looks up the KeyguardManager from the application context and creates the lock if mKL is null. MyLockActivity does the same thing against LockSettingActivity.mKL, using the literal "keyguard" as the service name. The comment on the field says the keyguard comes back only through the lock that disabled it. Keeping two copies of the creation code that both write the field is fragile: if they drift apart, or something else reassigns the field, the reenable can go through a different lock from the disable.

I'll make the field private and rename it sKeyguardLock to follow the static naming convention. A static accessor, keyguardLock(Context), will create the lock on first use and return it. It takes the application context from whatever context it is given, so an activity passed in is never held by the static. Both EnableSystemKeyguard methods will call it. The null check isn't synchronized, but it probably only runs on the main thread. Any other code that reads mKL directly still needs a look. A test should check that repeated calls from either activity return the same instance, and that a disable followed by an enable uses that one lock.